Dates returned by the JS calendar handlers (dd.MM.yyyy results) are formatted with whatever locale the device happens to use. They should be formatted under the app's ru-KZ locale, the same way DravoLixFlowHandler formats the same calendar result. Otherwise the two paths can produce different strings on some devices.

Right now DateFormatter.format builds a java.text.SimpleDateFormat with Locale.getDefault() and formats the date with it. The output therefore depends on the device's locale. For a purely numeric pattern like dd.MM.yyyy that mostly matters for digit shaping. For any pattern with month or day names it changes the words outright. DravoLixFlowHandler formats the same calendar result, probably through DateUtils2.formatDate under ru-KZ. So the two code paths disagree on devices that are not set to that locale.

Rather than hardcoding a ru-KZ Locale here, I'll delegate to DateUtils2.formatDate(date, pattern) so both callers share one definition. I still need to confirm DateUtils2 really applies ru-KZ and has no side effects such as a time zone change. The method above format, which uses localeManager with DateUtils.formatDateWithLocale, follows the user-chosen locale and stays as it is. A test should set a non-Russian default locale, for example one with non-Latin digits, and assert that format returns the same string as DravoLixFlowHandler's formatting for a fixed date.